Bridge handlers such as luckycatOpenAppMarketV2, niuGetShareChannel and niuPreload can be called by a page without the parameters they need, or with a schema they don't serve. Such calls should get a clear refusal with a readable message, and a test should lock that behaviour in.

The bridge test class already exercises config behaviour, for example isNiuPage and the niu_sdk_version_code that filterNiuUrl adds. It has a call helper that sends a method name and a JSONObject to the bridge and returns the response. What nothing covers is the refusal path. A page that calls luckycatOpenAppMarketV2 with no package name, or niuGetShareChannel with no panelId, should get back code 0 and a message naming what is missing. niuPreload, given a polaris schema whose url points at a niu activity page rather than the wallet or profits pages, should be turned away.

I'm adding a test only. It pins the exact strings "pkg name is null", "panelId is null" and "niuPreload schema not wallet or profits", and the code 0 for the market call. That way the handlers keep failing loudly on bad input and don't quietly do nothing. I still need to confirm the handlers return these messages today.